The canvas field that picks which language's strings get loaded, and that is saved in record 5, is named trackIndex. That name suggests a race track and misleads anyone reading it or writing tests against it. It should be named for what it really is: the language choice.

The field holds the index loadTextTable uses to pick entries 2*index and 2*index+1 from the packed string file. It is stored in record 5, and it also sets the nudge for the first main-menu row and whether the sound on/off word comes before or after its label. None of that has to do with tracks, so I'm renaming it languageIndex. This goes along with other misleading names in the canvas: textureColors holds font colours, hasExtendedTrack probably concerns language, itImages are the track pictures, and trackUnlocked tracks stages. I'll rename those too rather than just add comments.

Tests reach these fields by reflection through their string names, so a rename doesn't cause a compile error. Any test that still uses the old name would just fail when it runs. The texts test that sets the field to 0, calls loadSave and expects 2 back from record 5 has to use the new name. It should still confirm that loadSave restores the language from the save. I still need to check every other reflective lookup.